Several unrelated extension helpers (verifyNotNull, checkNull, requireNotDisposed, trackDisposable and others) are each used at the end of subscriptions or `when` branches for what looks like the same purpose. Readers can't tell whether they differ. We want one shared helper used everywhere, with unchanged behaviour.

In this persister, both the add path and removeMessage build a subscription whose success callback writes to or deletes from failedTextMessageDao. The error callback calls dropTable(). Each chain ends with `.verifyNotNull()` on the returned Disposable, which is never stored. Other classes end similar chains with trackDisposable, addToDisposables, ignoreResult or requireNotDisposed, and use checkNull or assertValid inside `when` branches. The helpers probably all exist to mark a receiver as deliberately consumed, but their names suggest different checks.

I'm moving every call site to one helper, checkReceiver, and dropping the per-file variants rather than keeping verifyNotNull as an alias. Here that only means swapping the import and the two trailing calls. Before removing the old helpers I still need to confirm that checkReceiver matches what verifyNotNull did, including whether either one throws. A test should confirm that insert and delete still reach the DAO and that a mapping or DAO failure still drops the table.